The screens that draw a background block pattern each hold their SpriteGrid field under a different name: backdrop in StageScreen, hud in TitleScene, AboutScreen and ResultScreen, and board in ConfirmScreen. The "hud" name is misleading, because the object is a tiled sprite grid and not a heads-up display. One consistent, accurate name is wanted so the screens read alike and are easier to maintain.

In StageScreen the block-pattern SpriteGrid lives in a field called backdrop. It is created in the setup path next to LayoutProfile, initialised with gridX, gridY, columnCount, rowCount and blockSprite, and painted in paint just before the footer image. The other screens do exactly the same with hud or board. So the only issue is naming. I am choosing grid because it matches the type and the existing "block sprite grid" comment, and it reads well in every screen. I prefer that to picking one of the current names and spreading it, since "hud" is wrong outright and "backdrop" or "board" only suit some screens.

This is a pure rename of a private field. Every reference in StageScreen is the declaration, the construction, the init call and the paint call. Since the field is private, nothing outside each class can depend on the old name. In the sibling screens I also update comments that say "HUD background" or "the board" so they don't contradict the new name. Behaviour should not change at all, so a test would only need to confirm that each screen still initialises and paints its grid at the same positions. In practice a clean compile plus a visual check is probably enough.